The operation rules look up their time series by bare integer variable ids. The induced surcharge rule uses 10, 13, 22 and 85, and other rules use similar numbers. A reader cannot tell which series each number means: pool elevation, net inflow, elevation rate of change, or an external input series. A wrong number is easy to type and hard to spot in review. These lookups should use the project's named variable identifiers, so each call says which variable it wants. Behaviour must stay exactly the same: the same series are resolved and the same proxies are registered.

In InducedSurchargeOpRule, initializeCompute fetches the reservoir's storage series with getTSContainer(10) and getTSContainer(13). It fetches its own output series with 10 and 13 too, and with 22 only when the user-defined curves are rate-of-rise. The active-proxy listing for timing 0 and updateTSProxyList repeat the same numbers in getTSRecordProxy. The table-lookup independent variable of type 3 resolves its external series with 85. The error messages next to these calls suggest what each number means ("output elevation series", "output net inflow series", "output roc series"), but the calls themselves say nothing. That readability gap is the whole problem.

I plan to replace each literal in the lookup calls with a named variable-id constant: VID_POOL_ELEV for 10, VID_POOL_NETINFLOW for 13, VID_POOL_ELEVROC for 22 and VID_OPRULETS_TSINPUT for 85. I am using names rather than a local enum or private constants because the same ids run across many rules. ScheduledHydropowerOpRule reads the pool series and a set of power ids. PeakingPowerTsOpRule and ReleaseFuncOpRule use the external-input id 85, and the state-variable id 97 and node-flow id 0 appear too. TimeSeriesComparisonWrapper uses 85 and 97 as well. These classes need one shared vocabulary, probably available through the OpRule and TS-location hierarchy, so no class defines its own copy. I still need to confirm where the constants are declared and that each one holds the literal it replaces. If any value differs, the rule silently binds to the wrong series.

Behaviour must not move. Each substitution has to be value-for-value, so I check every site against the meaning its message or context gives. The storage elevation and net inflow pair fetched from potentialStorage, and the rule's own output pair, both map to the pool constants. The rate-of-rise id stays guarded by _useUserDefinedIsCurves && _userCurvesAreRateOfRise in all three places it appears. The type-3 independent variable keeps using the time-series name with the input id. The null checks, error messages and "add only if absent" logic stay as they are.

The odd one out is the paired addTSRecordProxy calls in updateTSProxyList. They keep the literals 10, 13, 22 and 85 for now, while the getTSRecordProxy just before each one uses the constant. That works only while the constant and the literal hold the same value. A later pass should switch those over too, so the lookup and the registration cannot drift apart. The same pairing shows up in PeakingPowerTsOpRule, ReleaseFuncOpRule and TimeSeriesComparisonWrapper, and the comment in ReleaseFuncOpRule still says "key 85". This change does not rename the rule's own output slots or change which series they describe. Those ids are still read and written through the same proxy machinery.

The other rule classes get the same treatment in the same sweep, so the codebase does not end up half-converted. In ScheduledHydropowerOpRule the power ids 53, 54, 58, 59, 155, 156, 157 and 159 become power constants. ReleaseFuncOpRule's downstream node lookup uses the node-flow id, and the 97 state-variable fetch gets its constant everywhere it appears.

Because this is a pure rename, the useful tests pin down equivalence, not new behaviour. First, a test asserting that each constant equals its former literal: 10, 13, 22 and 85 for the ids used here. Second, a test that builds an induced surcharge rule with rate-of-rise user curves, runs updateTSProxyList, and checks that the elevation, net inflow and rate-of-rise proxies exist and are each registered once across repeated calls. Third, a test that initializeCompute finds all three output containers. A variant without rate-of-rise curves should show that the rate-of-rise series is neither required nor listed.